Turning the beep on or off, or changing the character limit, on a field that already has a limit wipes out whatever the user has typed. A field holding "49.2827" ends up empty just because a setting changed. Changing these settings should leave the current text in the field.

Right now `setChacterLimit` builds a fresh `TextLimiter` whenever `maxNumChar` is above `NO_CHAR_LIMIT` and hands it to `setDocument`. The new document starts empty, so the text is lost. `setEnableBeep` calls this method, and its comment even says it clears the text. `setMaxNumChar` probably goes through the same path. The simplest fix is to read `getText()` before swapping the document and then `setText` it back afterwards. The text then goes in through the limiter's own insert path, so the single-line stripping and the limit check both apply to it.

I am not trimming the text to fit a smaller limit. If it is longer than the new limit, the limiter rejects the whole insert and the field ends up empty. That matches how the limiter treats any other insert, so I only need to update the method comment and the `setEnableBeep` comment to say this. Below-zero values still skip the rebuild entirely.

A test should set some text, flip the beep setting, and check the text is unchanged. It should then lower the limit to a value the text still fits in and check again.